On the linked external devices screen for an area, nothing lets the user enter an edit mode where they can choose which external devices are linked and save that choice. Wanted: editing shows every device, with the currently linked ones checked, and a tap toggles each one. Saving stores the checked devices as the area's links, one entry per device kind. Without this, users cannot change an area's external device links from the app.

The activity already keeps a backing list, linkedDevices, that is handed to the adapter and is cleared and refilled in place rather than reassigned. It also has a setEditMode helper and an onBackPressed path that looks at the edit and changed flags, plus a buildLinkage helper that builds the configuration for one external device type. What is missing is the way in and out of editing. startEdit should set edit mode and refill linkedDevices from allDevices, so the adapter keeps the same list instance. It should mark the adapter editable, which makes the check boxes visible and row taps take effect. Then it notifies the adapter, shows the RecyclerView and hides tv_no_device, because the view may have been on the empty state when nothing was linked. save filters allDevices by isChecked and hands the presenter one buildLinkage result for each LinkExtDevTypeEnum value.

Building one entry for every kind, rather than only for the kinds that are checked, means a kind with nothing checked still gets an entry. That is probably what clears its old links. The save control may not be a Button in the layout, so I am widening saveButton to View. I still need to look at how the presenter's save handles that list. A test should check that entering the edit shows all devices with linked ones checked and the empty label gone. It should also check that saving sends one linkage per enum value, containing exactly the checked devices.